The shop picture tests in OpenShopActivityTest and MyShopActivityTest check that a picked image gets uploaded, but never check that it shows up on screen. The bytes they feed in are only JPEG start and end markers, which no image decoder can render. So a broken preview on the "上传店铺形象图" step or on the shop profile head would still pass. The tests should pick an image that really decodes and should confirm that the picked picture appears in the head image view.

Right now pickPicture taps the given row, chooses "相册" in the bottom sheet, and hands StandIn.pickFile four bytes: the JPEG start-of-image and end-of-image markers and nothing else. The tests then wait only on state: the third open-shop step waits for getHeadImg() to be non-empty, and the profile test waits for store_logo to end in ".jpg". The profile test also compares the uploaded bytes with those same four bytes. No test looks at R.id.iv_head. With that payload, any decoder would fail anyway, so a preview check could never pass.

I want to switch the picked content to a small, real PNG from StandIn.png(). I'll use one helper in both places so pickPicture and the byte comparison in MyShopActivityTest cannot drift apart. That test compares the fetched store_logo with StandIn.png(), which means the upload path must keep the bytes as picked. The stored name can still end in ".jpg", and the test keeps asserting that.

For the preview, I'll wait until iv_head's drawable is a GlideBitmapDrawable. Glide loads asynchronously, so this has to be a StandIn.waitFor and not a direct assertion. Checking the drawable type shows that Glide actually decoded the picked file into a bitmap. A placeholder or a leftover default image would not match. Both activities apparently use the id iv_head, and the assertions should fail if the preview never loads.